The insertion page's view binding names the same views several ways. The start button alone answers to century, nextButton and ralviLinButton, so each caller picks a different name and the code is hard to follow. I want one clear, descriptive name per view, used by every caller and test, with no change in behaviour.

InsertionTextWatcher reaches the start button through nextButton, which the binding sets to the same view as century and ralviLinButton. When the typed text no longer matches the tracked one, the watcher clears the selected text id and resets the label to speed_reading_read. On every change it enables the button only when the input is not blank. Because every alias points at one view, changing the name here cannot change behaviour. It only makes the code consistent.

I could keep the old names as deprecated aliases, but that keeps the confusion the cleanup is meant to remove. So the binding keeps one field per view: startButton, textInput, spritzCheckBox, loopCheckBox, and the wordsPerMinute and numberOfWords pairs. Every caller moves to those names, including ErrorOrCountHandler, RalviLinInsertionView and the tests. Once the aliases are gone, the compiler will flag any caller I miss. The tests should pin down that startButton is enabled after text is entered and disabled after the clear icon empties textInput.